The binding class for the menu entry layout exposes its progress bar as `progressBar`, but the view's id is `progress`. Other bindings derive each field name from the view id (`R.id.constraint_layout` becomes `constraintLayout`, `R.id.edit` becomes `edit`, `R.id.root_edit` becomes `rootEdit`), so this mismatch is inconsistent and confusing. The field should be named after its id so callers can predict it.

Right now `MenuEntryLayoutBinding` looks up `R.id.progress` inside `bind` and stores the result in a field, constructor parameter and local variable all called `progressBar`. Every other member of the class already matches its id: `menu_switch` becomes `menuSwitch`, and likewise `icon`, `text` and `top_separator`. The progress bar is the only exception. The same rule is being applied in `LayoutInputBinding`, where `motionLayout`, `editText` and `editContainer` become `constraintLayout`, `edit` and `rootEdit`. So I will rename the field to `progress`, the camel-case form of the id, rather than rename the id to fit the field. Changing the id would touch the layout XML and anything else that refers to `R.id.progress`.

The rename covers the public field, the constructor parameter and its assignment, the local variable in `bind`, its null check, and the argument passed to the constructor. Behaviour stays the same. Lookup order is still bottomSeparator, icon, menuSwitch, progress, text, topSeparator, and the missing-id handling does not change. The public field name does change, so I still need to find every caller that reads `binding.progressBar`, probably menu adapters or view holders, and update them, or the build will break. A test should inflate the menu entry layout, bind it, and check that `progress` is the same view as `root.findViewById(R.id.progress)`. It should also check that a layout without that id still fails with the resource name in the message.